NVTInputStream carries redundant (int) casts on values that are already int. The return of in.read() and the copy of value into iac are both cast for no reason. These add noise and trigger static-analysis warnings about unnecessary casts. The cleanup should remove them with no change in behaviour, so the telnet input parsing reads more plainly.

In both read loops of NVTInputStream, the code does value = (int) in.read(), later iac = (int) value, and in2 = (int) in.read() after seeing an IAC. InputStream.read() already returns an int, and value is assigned straight from it and compared against -1, so these casts convert int to int and do nothing. I drop the cast in each spot. Everything else stays as it is: the -1 EOF checks, the assignment of -1 to iac on EOF, and the byte-level comparison via iacByte against the signed IAC constant. The comment about comparing on the byte explains why only that narrowing cast matters.

I should not touch the (byte) iac cast. It is a real narrowing and is what makes the IAC match work against a signed byte constant. Other files in this cleanup probably get the same treatment, and they still need a look on their own. No new test is required since the compiled behaviour is identical. The existing tests for IAC handling and EOF in the middle of an IAC sequence should still pass unchanged.